The routine that reorders a list in place to match a target list gives wrong results when the target contains equal items more than once. It can also leave extra items at the end. Afterwards the list should equal the target exactly, in order and length, including repeated items.

For each target position, the loop calls indexOfItem over the whole list. When an equal item already sits at an earlier position, as with a second duplicate, the search finds that earlier slot. The loop then moves it forward and undoes work it has already done. The comment says the search should cover items at or beyond position, but the code searches the whole list. After the loop I see nothing that trims the list, so leftover items past target.size() probably stay. Any removal earlier in the method still needs a look.

I'll search only list.subList(position, list.size()). The returned index is then relative, so "already in place" means zero and the source index for moveAt becomes position + currentIndex. After the loop I clear the tail past target.size(). If the list type reacts to structural changes through helpers like insertItem and moveAt, I should check that clearing through a subList is acceptable there. Tests should cover a target with repeated equal items, a list with duplicates, and a list longer than the target, and each should end up equal to the target.